The validation toasts on the edit-profile-before-login screen pass a bare integer `1` as the duration to Toast.makeText. This is hard to read and triggers lint warnings. The same magic numbers appear across the login and registration screens. Durations should be written with the framework's named constants, and what users see should stay the same.

In EditBaseMes_toLoginUI the form check tests name, sex, city, company (only while ll_company is visible) and award in order. It reports only the first empty field, with a toast whose duration argument is the literal `1`. The framework defines that value as Toast.LENGTH_LONG, so using the constant keeps every message on screen for the same long duration. It also states the intent and satisfies the annotated int parameter that lint checks. I will not move these messages into a helper. The goal is readability with no change in behavior, and a helper would reach beyond this pass.

The same cleanup belongs in the related screens. In LoginUI the "coming soon" messages for the third-party login buttons use `1`, which becomes LENGTH_LONG. The registration fragments use `0`, which becomes LENGTH_SHORT. WelcomeUI passes `0` as the mode to getSharedPreferences, and Context.MODE_PRIVATE is that same value. Each literal must map to the constant with that exact value, or message durations will change. No test needs to change, but a lint run should no longer flag these calls.